Calls to the Jersey ResourceContext's getResource across the REST layer still carry explicit casts to the requested class. They are redundant noise, and some compilers and IDEs flag them. The lookups should read cleanly without casts, and resource behaviour should stay exactly the same.

In MountPointResource, both the filesystem locator and the download path fetch a FileSystemResource from context_.getResource and cast the result. Then they set mp_ (and path_ where needed) before init() runs. ResourceContext.getResource is generic: it takes a Class<T> and returns T, so the cast adds nothing. I drop it and keep the statement order as it is, so the connection and path are still set before init(). The same pattern shows up in PackagesResource, ProjectsResource, RootMountPointsResource, ConfigurationRootResource, TemporaryFileStoreAdapter, RootTransformationManagerResource, EntityFactory and ResourceResource. There are probably a few more files, and I clean them all in one sweep.

In EntityFactory the inner cast to the factory type goes, but the outer (T) cast stays, because create's return type still needs it. Nothing changes at runtime. The existing resource tests should still pass, and that alone is enough to confirm the cleanup.